The null checks in ActivityResultHandler still call kotlin.jvm.internal.Intrinsics directly. Most of the codebase already goes through the project's shared null-check helper. Bring this handler's parameter and return-value checks in line with that helper, so every null check goes through one place and reports its failures the same way. Behaviour should stay unchanged.

In ActivityResultHandler, the result branch for case 0 and the RssFeedItemsFragment branch under default each check the incoming ActivityResult with Intrinsics.checkNotNullParameter(resultData, "result"). The QR-scan branch checks the ContentResolver it gets from requireContext() with checkNotNullExpressionValue(contentResolver, "getContentResolver(...)"). Other classes such as FileUtils, WebmExtractor and DolbyVisionTrackOutput are moving to X7.j, using f for parameters, e for expression values and c for plain non-null checks. This class should follow the same pattern rather than keep a second route.

The helper takes its arguments in the opposite order: the name or label string comes first, then the value. So each call becomes X7.j.f("result", resultData) or X7.j.e("getContentResolver(...)", contentResolver). It is easy to keep the old argument order by mistake, so I need to get that right. The message strings stay exactly the same. I should confirm that j.f and j.e throw the same kind of exception as Intrinsics with the same message. A test should pass null into these paths and check that the exception type and the message naming "result" or "getContentResolver(...)" are unchanged.